The hand-written view binding classes take a finder type whose import differs from file to file: binding.ViewFinder, binding.finder.ViewFinder, binding.support.ViewFinder, viewbind.core.ViewFinder and others. They should all use the one Finder that ButterKnife provides, so they compile against and interoperate with the library's binding machinery.

OptSelectViewBinding implements butterknife's Unbinder, yet its constructor takes a ViewFinder imported from binding. Its sibling classes import a ViewFinder from several other packages, and AttributionActivity_ViewBinder implements a ViewBinder from binder.internal. These are probably not one type, so a binder cannot pass its finder into every binding constructor. The calls these classes make, such as findRequiredViewAsType(source, id, description, class), match what butterknife.internal.Finder offers. The simplest consistent fix is to import butterknife.internal.Finder and change the constructor parameter type. The body stays as it is. I leave the field-lookup lines and the description strings alone.

The same swap has to happen across every binding class. That includes the ViewBinder implementations, which move to butterknife.internal.ViewBinder, so that bind(Finder, target, source) lines up. I still need to check whether anything else imports the old ViewFinder packages. A compile of the whole module is the real test. Beyond that, a test could check that binding an OptSelectView still fills mPickerView from R.id.image_picker.